The upload callbacks implement Qiniu's completion interface through unclear short names such as com.qiniu.android.a.g, method a, and http.j for the info type. They should use the SDK's public upload-completion handler and response-info types so the callbacks stay readable and keep compiling against the real library.

CreateOrderUploadCallback implements com.qiniu.android.a.g. It overrides a(String, com.qiniu.android.http.j, JSONObject) and forwards key, info and res to activity.onImageUploaded along with the position captured at creation. Its static create also returns that short-named type. These names carry no meaning, and they probably won't resolve against the published Qiniu SDK. The SDK's real names are UpCompletionHandler with complete(String, ResponseInfo, JSONObject). I'll switch the implemented interface, the create return type and the override's name and parameter type. Forwarding and position binding stay as they are, so each result still maps to its own image whatever order uploads finish in.

A one-off alias or wrapper interface would be the wrong fix. Every caller of the uploader has to agree on one callback type. So the same rename goes through the sibling callbacks (user info, report trouble, quick auth), the anonymous handler in WorkInfoActivity, and each onImageUploaded or onUploadResult signature that takes the info argument. OrderCreateActivity.onImageUploaded must now accept ResponseInfo, and that still needs a check. A compile against the SDK is the main test. A test could also run complete out of order and confirm each position reaches onImageUploaded unchanged.